The feed's next-page callback is written against opaque single-letter SDK and RecyclerView members: `com.facebook.ap`, `a(...)`, `ba.NEXT`, `d(...)` and `e()`. That makes it hard to read and ties it to unclear names. It should use the readable Facebook Graph callback, paging and adapter notification APIs, with behaviour unchanged, to match the other feed callbacks.

Today `NextPageCallback` implements `com.facebook.ap` and overrides `a(GraphResponse)`. On a non-null response it takes the next request from `response.a(com.facebook.ba.NEXT)`, removes the loading footer from `posts`, and calls `adapter.d(posts.size())`. After the removal, `posts.size()` equals the footer's old index. It then resets `addedCount` and appends the posts. If `addedCount > 0` it clears `isLoading` and calls `adapter.e()`; otherwise it calls `loadMorePosts()`.

I map these to their readable equivalents. The interface becomes `GraphRequest.Callback`, the method `onCompleted`, and the paging call `getRequestForPagedResults(GraphResponse.PagingDirection.NEXT)`. `d` becomes `notifyItemRemoved` and `e` becomes `notifyDataSetChanged`. A rename with the control flow kept is the lowest-risk choice, and it matches the sibling callbacks I'm converting the same way, such as `MorePageCallback` and `NextPageWithFooterCallback`. The null-response path still leaves the footer in place and falls through to the count check; I keep that as is. A test should check that the footer removal is notified at the old footer index and that the refetch still fires when a page adds nothing.